On an expert talk details screen, sending a second reply shows the same reply count as the first. This lasts until the comment list reloads. The count should rise by one with every reply sent on that screen. The same count is also saved, so a stale value is stored as well.

In the SUCCESS branch of the handler, after a reply is sent, the code builds replys as Integer.parseInt(reply_numStr)+1. It puts that on button_reply_nums and saves it through SystemTool.saveMsgCount under "talk_reply". reply_numStr itself never takes the new value. So each later reply computes the same "loaded count plus one" until something else overwrites the field. The comment fetch started afterwards replaces the displayed number with the size of the fetched list. That probably hides the problem only when the fetch lands before the next reply, and the saved count can still be stale.

The smallest fix is to store the incremented value back into reply_numStr in the same assignment. Each reply then counts on from the previous one. I prefer this over waiting for the reload, which is asynchronous and can fail. The two other detail screens with this pattern get the same one-line fix. A test should send two replies without a reload in between and expect the button and the saved count to show the loaded value plus two.